The hashCode of ArcTo leans on helpers from a class named el3, with methods b and c. These names say nothing, so it is hard to check the hash against equals when fields change. The hash should use clearly named helpers and give the same values as today.

ArcTo.hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It then folds in verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartX through el3.b and el3.c, and finally adds Float.hashCode of arcStartY. The comment asks that this stay in step with equals. The calls to el3.b and el3.c hide what is being combined, which makes that hard. From the call shapes, b probably takes a float and c a boolean, though the order of arguments differs between them. I am moving these calls onto an overloaded HashUtils.combine that keeps the same argument order. That way the fold order and the multiplier stay exactly as they are. The rename does not touch the algorithm.

The overloads have to match the old arithmetic exactly, including the order in which the boolean variant takes its arguments. Any other call sites of el3 elsewhere probably need the same rename, which still needs a look. A test should pin down hash values for a few ArcTo instances. It should also check that equal instances hash equally and that flipping each boolean changes the hash.